The caller-notes overlay service misbehaves in three situations. When the system restarts it after killing it, it gets no intent and crashes reading the number. A second start during a call stacks a second pencil overlay on top of the first. A start for a number with no matching contact wipes the remembered contact, so the overlay still on screen, or a note being written, loses the contact it belongs to. The service should show nothing on a restart with no intent. There should only ever be one pencil. A note should be saved against the contact it was opened for.

Right now onStartCommand reads the "Number" extra straight from the intent and assigns the lookup result to the static contactId unconditionally. Only then does it check for null before calling startCallerNote. The service is sticky, so after a kill the system calls onStartCommand with a null intent, and intent.getStringExtra throws. Even without a crash, any start whose number matches nothing sets contactId to null. The comment above contactId claims callbacks always see a matched contact, and that is untrue while an overlay from an earlier start is still up.

I'll guard the intent and treat a missing intent as a missing number. I'm assuming getContactId with a null number returns null, and that needs a look. The lookup result goes into a local variable, and contactId is written only when there is a match, just before startCallerNote. That keeps the static tied to whatever overlay is actually drawn. I could clear the overlays whenever a start fails to match, but that would throw away a note the user is in the middle of typing because some unrelated number came in. Leaving the existing state alone is less surprising.

drawPencil inflates a new pencilView on every call and overwrites the reference. The old view stays attached to the WindowManager with nothing left pointing at it, so it can never be removed. Before inflating, I'll remove the existing pencilView if one is set. I should confirm that whatever tears the pencil down elsewhere (the idle path, onDestroy) nulls pencilView or otherwise can't cause a double remove. That still needs checking.

The create-note view reads contactId when the user saves, which can be long after the view opened. A later matching start could point it at a different contact. I'll capture contactId into a final local when the view is inflated and pass that to db.addContacts. Other callbacks, such as the previous-notes list, probably read the static too and may deserve the same treatment later.

For tests, a call from an unknown number should produce no overlays. Calling onStartCommand with a null intent and START_FLAG_RETRY after that should neither crash nor add an overlay. In the idle test, a second startCommand during a matched call should still leave a single pencil, and idle should still clear everything afterwards.